In the generated Moshi JSON adapters, the constructors store their collaborators in locals with generic names such as `adapter`, `adapter2` and `of2`. That makes the code harder to read and review. Each local should be named after the field it fills, and behaviour must stay exactly the same.

Here the constructor builds the list adapter through `moshi.adapter(Types.newParameterizedType(List.class, GeolocationDTO.class), SetsKt.emptySet(), "result")`. It holds the result in a local called `adapter`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and then assigns it to `listOfGeolocationDTOAdapter`. The generic local says nothing about which field it feeds. In constructors that build several adapters, `adapter2` and `of2` become confusing. I will rename the local to match its target field, `listOfGeolocationDTOAdapter`. The same convention applies to `options`, `intAdapter` and the others in the sibling adapters.

Because the local now shadows the field, each assignment has to keep the explicit `this.` qualifier. The message strings passed to `checkNotNullExpressionValue` stay unchanged, since they describe the expression, not the variable. Some adapters I have not opened probably use the same pattern and need a look. Existing parsing tests should pass unchanged. One round-trip of a `result` array is enough to confirm nothing moved.